The notification list adapter is written against names that are not the public API it relies on. It extends `RecyclerView.g_2<RecyclerView.d0>`, overrides methods called `b`, `e` and `f`, calls `i`, `h` and `q`, reads `e_4` on holders, and uses `f_2.a`, `e_2` and `c.b.i.a.a.c` for fonts, rounding and drawables. Nobody can tell which RecyclerView, Fresco or support-library call is meant, and it does not line up with the rest of the code base. It should use the real RecyclerView, Fresco and support-library API, and every row, footer, delete and load-more action should work exactly as it does now.

The adapter keeps a list of `Contact` items plus an optional footer row. `e()` returns `items.size() + 1` while `hasFooter` is set, and `f(int)` reports `TYPE_FOOTER` only at position `items.size()`. `b(ViewGroup, int)` inflates a row or footer holder, and `b(holder, position)` binds a row. The single-argument `b(holder)` asks `loadMoreListener` for more once the footer attaches, unless `loadingMore` is set. All three overloads share one short name, and `b(position, e())` is a fourth, unrelated call. What each of these means can only be recovered from its signature and context.

I map each name by its shape and by how it is used. `b(ViewGroup, int)` that returns a holder is `onCreateViewHolder`, and `b(holder, int)` is `onBindViewHolder`. `b(holder)` that calls super and fires load-more is `onViewAttachedToWindow`. `e()` is `getItemCount`, `f(int)` is `getItemViewType`, and `holder.q()` is `getItemViewType` on the holder. The field `e_4` is `itemView`. In the remove and insert paths, `i(position)` is `notifyItemRemoved`, `b(position, e())` is `notifyItemRangeChanged(position, getItemCount())`, `h(index)` is `notifyItemInserted`, and `h()` is `notifyDataSetChanged`. On the Fresco side, `getHierarchy().c()` returns `RoundingParams`, so it is `getRoundingParams`. `.a(true)` on that object is `setRoundAsCircle`, `.a(params)` is `setRoundingParams`, and `.c(drawable)` is `setPlaceholderImage`. `f_2.a(context, font)` is `ResourcesCompat.getFont`, and `c.b.i.a.a.c(context, id)` is `ContextCompat.getDrawable`. `manager.I()` on the layout manager is the hardest one; I read it as `findLastCompletelyVisibleItemPosition`, which fits the "plus one reaches the item count" check.

I rename call for call rather than cleaning up behaviour along the way. The delete path fires `notifyItemRemoved`, then `notifyItemRangeChanged`, then a full `notifyDataSetChanged`. That last call is redundant, but it is what runs today, and dropping it would change animations and rebinding. The per-row delete keeps only the first two calls and sets `loadingMore` first. The footer removal still posts `notifyDataSetChanged` 200 ms later through a method reference. Keeping the sequence identical makes this a pure rename that is easy to review.

Edge cases stay where they are. A hierarchy with no rounding params is left alone when photo shape is 2. An item whose `jobTitle` is empty falls back to `blank_profile`. `add` still requires an index from 0 to size inclusive. The footer attach still skips the fetch while `loadingMore` is set, and a delete sets it so the footer moving into view does not fetch.

The same names appear elsewhere. `ImportantMessagesAdapter` also extends `g_2` and uses `d0`, `q()`, `h()` and `n()`. `DirectMessagesAdapter` already extends `RecyclerView.Adapter` but still overrides `b(holder)` and calls `a.a` and `f_2.a`. Those need the same mapping so the project builds against one consistent API. Any remaining callers of these short names probably need a search as well.

A test should pin down the following. `getItemCount` gives items plus one with a footer, and `getItemViewType` marks only the last position as footer. Attaching the footer calls `onLoadMore` once when not already loading, and does not call it after a delete. Deleting a row shrinks the list and notifies from that position. A row whose rounding params are present gets round-as-circle under photo shape 2.